In the parking-fee payment callback, the amount handed to Alipay is first copied into a local variable that only aliases the stored order amount. This adds noise without meaning. The call should use the stored order amount directly, and the explanatory comment should stay.

When the order-placement request succeeds, the handler reads orderNo from the bundle and shows a toast. It then copies orderAmount into a local named amount, tagged 金额, and passes that local to AlipayUtil.getInstance().pay. The local adds nothing. It is a plain reference to the same String, and it is assigned once and used once. The comment above it already says why the stored value is used: it is the amount captured when the order was placed, so later changes to the on-screen selection do not affect it. Passing orderAmount straight to pay states that intent better than the alias does.

I'm dropping the local and folding the 金额 label into the existing comment, so the meaning of the field is still recorded. Behaviour is unchanged, because the same String reaches pay either way. The other arguments stay exactly as they are: the activity, the handler, orderNo, the subject prefix and the notify URL. There is nothing new to test. At most, a check can confirm that pay still receives the amount stored at order time rather than a value recomputed from the current selection.